The inventory count screen no longer compiles. The design form beans it builds (an organisation spinner, one plate-number row and one warehouse spinner per stock entry) are still called with the old named arguments, which the shared bean classes have since renamed. The screen has to build again without any change in behaviour: the rows stay optional, keep their hint text and keep the QR-scan icon on the plate-number fields.

In this activity the org and stock spinner beans are built with `useCenter = false` and `hint = "请选择机构"` / `"请选择库房"`. The plate-number edit rows pass `rightBtnDrawable = R.drawable.icon_scan_qr_code`. Those rows appear in two places: the block that fills existing beans, which uses `bean.imgUrl ?: ""` as the tag, and the block that adds empty rows. The bean constructors now seem to use a consistent naming scheme. Other screens are moving `is_need`/`isNeed`/`imgRight` to `isMust`, so here I map `useCenter` to `isMust`, `hint` to `hintText` and `rightBtnDrawable` to `rightImageRes`. I'll confirm against the bean definitions that `useCenter = false` really means "not mandatory" under the new name, because the old name was misleading.

I could add deprecated aliases to the beans, but that would keep the confusing names around, and the sibling screens are being renamed outright. So I rename at each call site. Positional arguments like `5f` and `false` stay where they are, and the `tag` values stay as they are. A test, or a manual check, should confirm that the org and stock spinners show their hints and are not treated as required, and that the scan icon still appears and triggers scanning on every plate row, both existing and newly added.